The member-module view models and dialogs are full of explicit casts inside lambdas that receive LiveData values and Rx results. Examples are (Boolean) o, (String) o, (MemberRule) rule and (Throwable) e, even though the observed types are already declared with concrete generics. These casts are noise. They make the handlers harder to read, and they hide whether the generic types line up. I want the redundant casts gone across the member point-rule screen and its sibling screens, with no change in behaviour, so that the compiler's type inference carries the types.

In MemberPointRuleViewModel, each observer is a lambda whose parameter gets cast before it is passed on. Examples are usePointPay.observeForever(o -> onUsePointPayChanged((Boolean) o)), the observers registered under firstInit that cast to String or Boolean, and the Rx subscribe callbacks that cast to MemberRule or Throwable. The handlers already take the narrow types: onUsePointPayChanged takes a Boolean. With usePointPay, openPointPay and the others probably typed as MutableLiveData<Boolean> or MutableLiveData<String>, the lambda parameter is already the right type. The same holds for the Observable<MemberRule> from getMemberRule() and the Throwable in the error consumer, so each cast is a no-op at runtime and clutter at the source level.

The fix is to drop the casts and pass the lambda parameter straight through. One alternative is to turn these into method references such as this::onUsePointPayChanged. That does not work for the observers that also pass currentRule. It would also make the call sites inconsistent, so I keep the lambdas and only remove the casts. If any field is actually declared raw or with a wider generic, removing its cast causes a compile error rather than a silent change. I want that outcome, because the build then shows exactly where a generic declaration needs tightening. I still need to check each LiveData and Observable declaration to confirm the types match the handler signatures.

The same cleanup belongs in the sibling files. MemberScoreModifyDialog, MemberUnfreezeDialogViewModel, MemberSmsVerifyDialog, MemberModifyScoreViewModel and MemberRechargeRetryViewModel have the same casts, and so do the MemberUnfreezeDialogBindingImpl and MemberSearchBindingImpl setValue calls. In MemberModifyScoreViewModel, calls such as ((ModifyHandler) o).close() become o.close(), which only works if the action stream is typed on ModifyHandler. Some of those lambdas sit next to PatchProxy checks that describe their argument as Object.class. I leave those descriptors alone, since changing them is out of scope for a cast cleanup. I need to confirm the binding classes compile once the casts are gone.

Behaviour must not change. The comment in loadPointRule notes that usePointPay is already false, so the observer fires at once with false and clears both rates. That initial dispatch and the firstInit guard stay as they are. A test should check three things. Registering the observers in loadPointRule still clears both rates right away. A loaded rule still reaches onRuleLoaded. Saving still routes success and error to onSaveRuleSuccess and onSaveRuleError. Beyond that, a clean compile is the main check.